Coroutine launches in the UI layer, such as this activity's initial series load, background refresh, per-category load and search filtering, are hard to read and easy to get wrong. Each call site spells out the empty context and default start mode, and builds its job object with a dangling trailing null argument. The same pattern repeats in other activities, fragments and click handlers. I want every lifecycle-scoped launch written in one short, uniform form, where each loader is an ordinary call. Behaviour, lifecycle tying and cancellation must stay exactly as they are today.

Today every launch in this activity goes through BuildersKt.launch on the lifecycle scope. Each one passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Each one also constructs a job object, such as SeriesListLoader, SeriesBackgroundLoader, SeriesListLoadJob or SeriesListFilterTask, with a trailing null. That null fills a completion slot that only makes sense to someone who knows the internal shape of a suspend lambda. From Java this is noise, and it leaks a Kotlin implementation detail into every caller. The same shape repeats in the movies, kids, hot-list, fragment, profile and click-handler code, so the fix should be one shared way of launching, not a local tidy-up.

My plan is a small bridge with a launch method that takes the scope and a two-argument lambda receiving the coroutine scope and a continuation. Each loader then exposes a plain method that takes that continuation: load, invoke, execute, or a top-level function in some files. The constructors lose the null argument. I prefer this to keeping BuildersKt.launch and only cleaning up constructors, because the default context and start mode would still be repeated at every site. Centralising them in the bridge keeps the current behaviour by construction. The lambda also gets the scope because some work needs it: SeriesBackgroundLoader takes both, and the channel playback loader does too. Elsewhere the result of the launch is stored in epgJob, so the bridge has to return the Job just as the old call did.

The surrounding logic must not move. The initial load still starts in onCreate after the grid listener is attached. The background refresh is still gated on an elapsed time of at least 60 minutes or a null cachedUrl, so a first launch with no timestamp still refreshes. loadSearchResults still launches only when searchQuery is not blank and falls through to the adapter path otherwise. Afterwards I need to check whether the BuildersKt, EmptyCoroutineContext and CoroutineStart imports are still used anywhere in each touched file. I also need to confirm that every loader class has actually gained the method the lambda calls.

A test should pin down four things. Launching through the bridge runs the body on the lifecycle scope with the default start, so it begins without an explicit start call. The returned Job is cancelled when the lifecycle ends. The background refresh runs when no URL is cached and is skipped when a fresh one is. A blank search query never launches the filter task.